The game detail fragment no longer lines up with its view binding. The binding now exposes descriptive names such as the comment list, like list, group container, iOS/Android icons and counter texts, but the fragment still reaches for the old short handles like revImg, pinglun, rela, like and conQun. It also folds the summary through an unclear one-letter call. The screen should build and behave exactly as before: same visibility rules, counters, comments, likes and screenshots. It should also post the game detail on the "game_gameTopDetail" channel as a typed game bean, so listeners receive it without casting.

Right now the fragment drives the whole detail screen through `db` with terse accessors. The screenshot strip is `revImg`, the comment list `pinglun`, the comment header `relaPL`, the like title row `rela` and its grid `like`. The group row is `conQun`, the counters `tvFanLiL` and `tvlbL`, the welfare views `tvFL`/`tvFuLI`, the platform marks `iviOS`/`ivAndroid`, and so on. The expandable summary is collapsed with `summaryText.x(true)`. The bean goes out with an untyped `LiveEventBus.get("game_gameTopDetail")`.

The need comes from the binding side. The layout ids themselves stay as they are: the binding implementation still maps `R.id.conGL`, `R.id.revImg`, `R.id.pinglun` and the rest. But the names callers use are now descriptive. The Robolectric test already speaks that vocabulary, with `likeList`, `commentAllButton`, `iosIcon`, `tvFanLiLText`, `tvlbLText`, `tvFuLIButton`, `groupTipsText` and `tvYouHuiText`. So the fragment has to use them too. That means `revImageList`, `commentList`, `relativeCommentLayout`, `relativeLayout`, `groupContainer`, `gameInfoContainer`, `openServerLayout`, `moreIcon`, `nameText2`, `tvTuiJianText`, `revList`, `tvFLText` and `androidIcon`. The summary's collapse call becomes `fold(true)`. I still need to confirm that the expandable text view offers `fold` with that signature.

I considered leaving the fragment alone and adding Kotlin extension properties that alias the old names. That keeps two vocabularies alive for the same views and hides which is canonical. Renaming at the call sites is mechanical and leaves one name per view. For the bus, I give the channel the type argument `GameNewBean`. That is a typealias for `GameTopDetail`, so nothing about the posted object changes. Subscribers just get a typed value instead of having to cast.

The main risk is a slip that changes behaviour while renaming, so I keep every condition intact. In mini-game mode (`AppUtils.isXYX`), four views are hidden: the comment header, the comment list, the like title row and the like grid. The group container is shown only outside that mode. The coupon and gift badges are hidden when their value is null, empty or "0". The image strip is hidden only when there is neither a video URL nor any screenshot. The welfare pair is hidden when `fuli` is empty. The more icon follows a non-empty `alert`. The open-server layout is hidden when `servers` is null. The "all comments" button shows only when more than three comments return, with the list trimmed to three. `refreshLikes` still installs a four-column grid each time, and any code other than 1 hides the like title row and grid. `couponOpen` is still forced to 0, so `gameInfoContainer` stays visible.

Beyond this file, the binding class has to carry the new names. BR gains `detailInfo`, `gameTopDetail` and `presenter`, and `db.presenter = DetailActions()` depends on the last of these. Other classes that touch this binding or subscribe to "game_gameTopDetail" probably need a look too, so they use the new names and the typed channel.

A test should open the detail activity and wait for the like list adapter, the summary text and the comments to settle. Then it should pin down the visible outcome: the name and rating text, the iOS icon shown for system "3", the coupon badge reading "3" and the gift badge hidden, and the open-server title. It should also check the welfare button text, the group tips and join text, and three comments with the "all" button visible. Finally it should check two screenshots plus one video header, and that tapping the coupon row starts the coupon record activity with type 2.